Several presenters and the device core use meaningless local and parameter names such as `result1`, `i`/`i1`, `info1`, `ret2`, `s`, and misspellings like `curent`/`totle`. These make the callbacks hard to read and review. Rename them to descriptive names, with no change in behaviour.

In PlaybackPresenter, the lambda for `getDeviceCSBindStatus` names its result `result1`. That only says it follows some other result, not that it carries the cloud-bind status. The file-transfer `onProgress(int i, int i1)` computes a percentage as `i * 100 / i1`, and the reader has to guess which argument is the current count and which is the total. The listener interface's default implementation spells them `curent` and `totle`. I want `bindResult` for the lambda and `current`/`total` for the progress arguments, matching the corrected spelling on the default listener.

This is a pure rename. The integer division, the `isViewAttached()` guard and the fallback to `isCloudBind = true` all stay as they are. Parameter names are not part of the Java override signature, so other `onProgress` implementations still compile, but they are probably worth a look for consistency. The same cleanup applies in PreviewCallPresenter, QvDeviceCore and DeviceDetailPresenter. No new test is needed beyond the existing behaviour staying unchanged, for example 3 of 12 still reporting 25.